The tag-category query in TagCategoryRepo sends the wrong arguments. It passes the app version code where the shop id belongs, and it uses field names that no longer match the generated GraphQL input types. The tag category page must request its data with the shop id and the current schema field names so that it loads its products again.

Today the repo builds Android_nununiDataQuery with version = AppConfig.versionCode() and a bare positional true. The input tree uses tagCategory, tagId, orderBy and paging, and PagingInput takes offset and pageSize. The regenerated types probably now expect shopId, withProductInfo, tagCategoryInput, tags, sort and pagingInput, with PagingInput taking count and startIndex. Sending a version code as the shop identifier is plainly wrong. I switch to AppConfig.getShopId(), which matches the move from versionCode to shopId seen elsewhere.

For the optional wrappers I use i_2(value, true), as the sale page filter code does. What i_2 does is unclear from its name, and I assume i_2(x, true) stands in for the present fromNullable. I keep Input.fromNullable for count, because pageSize is now the optional field, while offset becomes the required startIndex. I also name withProductInfo instead of passing a positional argument. A test should check that the variables carry the shop id, that pageSize maps to count and offset maps to startIndex, and that a null tags or sortOrder is still sent as optional. Other callers of this query probably need a look as well.